When both linked wireless filters already hold an item, editing the one whose link ticks later does not take effect. The other side's unchanged filter wins and overwrites the edit on the next tick. Edits made on either end should propagate to the partner, along with count and mode.

The link probably decides who changed by comparing each side's current RemoteFilterDescriptor against the one it last saw. The descriptor is a record, so its generated equals compares the filter field with ItemStack's own equals. That has no value equality, so two descriptors built from identical stacks still differ. A's link ticks first, wrongly treats its untouched filter as freshly changed, and pushes it over B's edit before B gets a turn. I am giving the descriptor its own equals that checks signature, label, showCount, upTo and amount, and compares the filter with ItemStack.matches (item, components and count). Comparing item type alone would miss component or count edits.

hashCode must stay consistent. I'll hash ItemStack.hashItemAndComponents(filter) with the other fields. It ignores count, but equal descriptors still hash the same. The existing test only edited A while B was empty, which hid the bug. It should set A first, tick, then edit B to citrine with count 8. It then asserts A ends up holding citrine with amount 8, and that the mode change to ValueSettings(0, 16) also carries across.